The v321 translators for old projects build a TabbedBox by casting the parent object to AbstractItemGroup. This forces every tabbed box to sit in an item group, even though the model now accepts any component container as a parent. Old projects whose tabbed boxes sit in some other container should load, not fail on the cast.

Both loadObject and loadOldBoxes in TabbedBoxLoader construct the TabbedBox with `(AbstractItemGroup) parentObject`. That cast is stricter than the model needs. The component constructors now take a ComponentContainer, as the matching loaders being changed alongside this one suggest. Any parent that is a ComponentContainer but not an AbstractItemGroup therefore throws a ClassCastException during translation. I'll switch both casts to ComponentContainer and add its import. I'll leave the AbstractItemGroup import in place, since it is probably still used elsewhere in the file; that needs a check.

The same narrowing exists in the other v321 loaders: List, ItemGroup, Website, Flash, Browser, CustomComponent, NavigationTree, PaginationIndex and PaginationSummary. They should all change together so the translator treats parents consistently. The Menu branch in NavigationComponentLoader still casts to AbstractItemGroup, and I'll leave it for now. A test should load a tabbed box, including an old-style one, under a non-item-group container. It should confirm there is no cast failure and that the tab still gets its user-id name.